Routers need a "Commit History" action. It should let a user pick a past commit and then open it read-only, compare it with the configuration already open in an editor, or roll back to it. For this to work, a parsed router configuration has to be usable wherever the shared core code expects configuration content. Today it can't be passed there, so a commit's configuration can't be handled like any other.

Today `Configuration` extends `ConfigurationContainer` and implements `ConfigurationListener`, `ConfigurationTree` and `com.ralletix.core.ParseResult<Configuration>`. That is enough for parsing and tree navigation. The new commit history flow is different: it reads commits through the extension's commit source, opens them read-only, compares them, and rolls back by loading a commit's configuration and committing it. That flow probably works against a core-level notion of configuration content, not this concrete entity. I add `ConfigurationContent` to the implements list so a `Configuration` can be handed there directly.

A wrapper or adapter class is the other option, but it would duplicate state and split identity between two objects. Implementing the interface on the entity keeps one object. The named queries and the JPA mapping are unaffected. I still need to check that `Configuration`, or its container superclass, already provides every method `ConfigurationContent` declares. A test should confirm that a parsed `Configuration` can be used as content in open, compare and rollback, and that rollback commits the chosen commit's configuration.